Buying a free product fails today: the purchase reports failure whenever a product's price is the localized "free" text that grouped products show in place of "0". Free products should be purchasable at any balance, including an unfetched one, while other unusable prices still fail.

Right now the purchase path reads `_accountBalance`, treating null as 0, and compares it against `product.price!!.toInt()`. For a free product, `groupProducts` has already replaced the "0" with localized free text, so `toInt()` throws. The surrounding try reports that as a failed purchase. The comment even documents this as intended, but it means free items can never be bought.

I could try to undo the substitution in `groupProducts` or parse more leniently. But the display text is what the product carries here, so the simplest move is to compare the price against `platformRepository.resolveString(MR.strings.free_price)` and treat a match as 0. Any other null or non-numeric price should still throw and fail as before. With a price of 0, any balance, including a missing one (0), passes the `>=` check and the product is persisted. I'll update the comment to match. A test should cover three things. A free-text price with an unfetched balance persists. A free-text price with a positive balance also persists. A garbage price still sets `purchaseResult` to false.